Cropping with a non-rectangular crop shape can crash or fail. After the crop box is recentered to fit the shape, its offsets can land outside the source bitmap, so extracting the region fails. The crop region should always stay inside the bitmap so the crop succeeds.

In the crop-shape branch, the code resizes the crop to the shape's proportions and recenters it. One case sets cropOffsetX to 0 and shifts cropOffsetY by half of the change from oldH to mCroppedImageHeight. That arithmetic only accounts for the size difference, not for where the original box sat in mViewBitmap. If the original box was near an edge, or the new height is larger than the old one, the offset can go negative or push offset plus size past the bitmap's width or height. The later cut from mViewBitmap probably rejects such a region, and that is where the crop fails.

I'd rather clamp once, after the branching, than fix each recentering case on its own. I bound each offset to between 0 and the bitmap dimension minus the cropped dimension, so every case is covered and the existing log line reports the corrected values. Clamping keeps the crop size and only slides the box. If the cropped size is ever bigger than the bitmap, the outer max still forces 0 but the region still overflows, so that case needs a look. A test should crop near each bitmap edge with a shape and check that the offsets stay in range and the crop succeeds.